The BeanInfo classes find their bean classes, and even java.lang.StringBuffer and java.lang.String, by fully qualified name strings at runtime. If a bean is renamed or moved to another package, nothing fails at compile time. The only symptom is an unchecked exception from getPropertyDescriptors, which each class produces with its own small generic rethrow helper. I want these lookups to use compile-checked class references so that renames and moves are caught by the compiler. The redundant rethrow helpers should go, with no change to which properties are exposed or how they are configured.

Right now getPropertyDescriptors in DesignBeanBeanInfo calls Class.forName with the string "uni.linz.ssw.BeanWorkbench.ReportBean" and builds a two-slot PropertyDescriptor array. The inner try finds getTestReport/setTestReport and getWarnings/setWarnings with getDeclaredMethod. It looks up the StringBuffer parameter type through another Class.forName call. Any Exception in that inner block is swallowed and the array is returned, partly or fully null. An outer catch of Throwable wraps all of this. It exists mainly because Class.forName throws a checked ClassNotFoundException and the overridden method has no throws clause. It passes the throwable to a private sneakyThrow generic that rethrows it undeclared.

That indirection is the whole problem. The class name is an unchecked string, so a rename or package move breaks only at runtime. The sneakyThrow helper exists only to smuggle a checked exception out of a method that cannot declare it. If I use ReportBean.class and StringBuffer.class instead, the compiler checks the reference. Nothing checked is thrown before the inner block, so the outer try, its catch and the helper all become dead weight. I will flatten it into one try around the method lookups, keep the existing catch of Exception that ignores failures, and return props after it.

I could keep Class.forName and wrap the exception in a RuntimeException instead of sneaking it out. That keeps the string fragility, which is what I want gone. Class literals are the simpler fix and suit the other BeanInfo classes too. ReportBeanBeanInfo, BeanPoolBeanInfo and PictureViewerBeanInfo get the same treatment, with String.class and the BeanPool/PictureViewer literals where they apply. The helper there is named rethrow in one place and sneakyThrow in others, but it does the same job.

Edge cases. The partial-failure behaviour stays as it is: if the testReport lookup throws, the warnings lookup is skipped and both slots stay null. If warnings fails, slot 0 is already filled. Errors were rethrown by the old outer catch. Now they simply propagate, since catch Exception never caught them, so the outcome is effectively the same. A missing ReportBean would now show up as a compile error, or as a NoClassDefFoundError at load time, rather than a sneaked ClassNotFoundException. One thing needs checking: ReportBean must be resolvable from this class's package. The string suggests it lives in uni.linz.ssw.BeanWorkbench, so an import may be needed if this class sits elsewhere. This BeanInfo targets ReportBean, as the string did. I leave that target unchanged here, though it probably deserves a separate look.

A test should call getPropertyDescriptors and check the following. The array has length 2. Slot 0 is named "testReport" and slot 1 "warnings". Each write method takes exactly one StringBuffer parameter. Neither descriptor is bound or constrained. Running the same check on the sibling BeanInfo classes keeps their property names and parameter types from drifting.